The clinic search screen shows wrong or mixed results when the user types quickly or scrolls while a request is in flight. A slow response for an older query can still land and fill the list with clinics that don't match the current text. A failed page load skips that page for good. Once one query runs out of results, a new query can't page past its first page. Search results should always match the current text, a failed page should be retried on the next scroll, and each new query should page freely.

Right now `requestClinics` sets `loading = true` and subscribes to `getClinicName`. The success callback reads the activity's `page` field at the moment the response arrives, not the page that was asked for. It clears the list when that value is 1 and adds the results. If the user types a new query, `page` is reset to 1 and a second request starts, but the first request's response still comes back. It is judged against the new `page`, so it can clear and fill the list with stale clinics. It also sets `loading = false` while the newer request is still running. The error callback only resets `loading` and hides the progress bar. The scroll listener has probably already incremented `page`, so the failed page is never fetched. When the text changes, `page` is reset but `lastPage` is not, so an earlier query that reached its end blocks paging for every later one.

My fix is to capture `searchText` and `page` into locals when the request starts. Both callbacks return early when the captured text no longer matches the activity's current `searchText`, and the success path uses the captured page for the clear and no-results decisions. I could dispose the old subscription instead, but `compositeDisposable` holds every request. Comparing the text is simpler and also covers a response that is already queued on the main thread. One edge case: a stale response skips `loading = false` and hiding the progress bar, so the newer request has to handle both. That holds as long as every new query issues a request.

On error, when the captured page is above 1, I step `page` back to `requestPage - 1` so the next scroll asks for it again. The text watcher also resets `lastPage = false` next to `page = 1`. A test should cover three things: a delayed response for old text leaves the list untouched, a failed page 2 is requested again on the next scroll, and a new query after an exhausted one can still load page 2.